Some parameter names and comments in DdnsManager don't match what the code does. A comment says the region ID is stored through setRetryCount, when it is stored with setRegionId. Another comment calls the device's server port its SDK port. The alarm-server setter uses a parameter name different from the field it sets. Readers get misled, so the names and comments should say what the code actually does.

In DdnsManager, the DDNS status handling calls device.setRegionId(ret.wRegionID), but the comment above that call says the region ID goes through setRetryCount. In the IP-server query path, a comment says fillIpServerCond uses the device's server address and "SDK port" as the resolve target. It is the server port. setAlarmServer takes alarmAddr and assigns it to alarmServer, then passes the field on to AppSettings.setRegionAlarmAddr. That works, but the parameter name differs from the field it sets. Nothing here is a behavior bug. The problem is that the descriptions don't match the code.

I'm going to fix the text only. I'll rewrite the two comments to match the calls they describe. I'll rename the setter parameter to alarmServer and assign it with this.alarmServer. After the rename, the AppSettings call reads the parameter, which holds the same value the field now holds, so behavior doesn't change. Related interfaces in other files get the same cleanup, though parameter names play no part in whether overriding signatures compile. No new test is needed. The existing tests should keep passing, and that confirms nothing in the behavior moved.